The asset details screen has no coverage for a machine that disappears from the server while its details are open. When the user pulls to refresh and the backend no longer knows the machine, the app should tell them clearly with a "Machine not found" dialog saying "This machine no longer exists." and a "Dismiss" button. Dismissing it should bring them back to the machines list, which no longer shows the removed machine. Without a test pinning this down, a regression could leave users looking at stale details for a machine that is gone, or stuck on a dead screen.

The asset details job test covers two things today. One is the normal load of "Rider R 316", with its texts, the specifications card, the hidden error message and the last request path. The other is the wrong-configuration banner dialog. Nothing covers the case where the machine vanishes after the screen is already open. That path goes through a refresh and an error response, and that is where it is easiest for the app to silently keep old data.

To drive it, I open the details as usual and remove machine a5e1d000-0000-4000-8000-000000000004 from the stub store with `removeMachine`. I then need a refresh. A real swipe gesture is awkward under Robolectric. The swipe-to-refresh listener calls `onRefresh` on `AssetDetailsViewModel`, so I fetch that view model from the activity with `ViewModelProvider` and call it directly. I'll leave a comment saying the gesture is what normally calls it. Calling the view model is simpler and less flaky than faking touch events, and it still goes through the same request path.

Next I wait until `AssetDetailsScreen.dialogTexts()` is non-empty, because the response arrives asynchronously. Then I assert the exact title, message and button texts. I press `dialog_positive` on the latest dialog through `ShadowDialog`, and confirm we land back on the list with `MachinesScreen.waitForCount(main, 8)`. I infer the list showed 9 before, since the screen was opened at index 9. The test should pin both the wording and the navigation, not only that some dialog appeared.

The stub store probably needs a `removeMachine` method if it lacks one, and the app's handling of a not-found response on refresh needs checking so the dialog and the navigation back actually happen. While I'm in this file, I'll replace the `assertEquals(false, …)` on the error text view with `assertFalse`, which reads better. That means importing `assertFalse`, along with `ViewModelProvider`, `MachinesScreen` and `ShadowDialog`.